Across the app's view-binding and helper code, local variables and callback parameters carry names that say nothing or are misspelled: p0 and v for clicked views, dailog, viewById, mview and the like, and a RelyAdapter type. This makes the click-forwarding code harder to read and search. The wanted outcome is clear, correctly spelled names everywhere, with no change in behaviour.

In ResultActivity$$ViewBinder, each of the bound views (the one before id_save, then id_save, id_check and id_share) gets a DebouncingOnClickListener. Its doClick(View p0) just forwards p0 to target.onViewClicked. The name p0 tells a reader nothing. OcrResultActivity, QuestionFragment and PermissionActivity use the same pattern, some with v and some with p0. So I want one name, clickedView, in every binder. That way a search finds them all and they read alike. The parameter is local to each anonymous class, so renaming it cannot affect overriding or callers. The debounce comments and the findRequiredView/castView calls stay as they are.

Elsewhere the same cleanup fixes misspellings and vague locals. In CiKuFragment that is dailog and viewById. In FloatEnum it is mview, mciku, mclose and the others. In EditDialogUtil it is mRelyAdapter, whose type becomes ReplyAdapter. Renaming a type reaches further than renaming a local: the class file and every reference to it probably need updating too, and I still need to check those. I am keeping the factory name LayoutDialogUtil.createDailog for now. Renaming that method would touch every caller, which is more than I want here. This is a pure rename, so no behavioural test is needed. What has to hold is that the project compiles and each bound button still reaches onViewClicked once per debounced tap.